There is no check today that a stock's 技术指标 (technical indicator) card kept in a user's data file displays properly when the file is opened and its detail is in edit mode. For a bank such as 浦发银行 (600000) on a w360dp-h640dp screen, the chart should sit whole under the stock's name inside its card and not be clipped. The card's check box should carry no stray text, and after a tap only one of the card's tabs should look selected. Without this coverage, a layout regression on this saved-card screen could go unnoticed.

The market rows test class already holds the industry, ranking, market data, policy, picker, stock menu and US screens at w360dp-h640dp. It asserts through InView that views are shown and in place. None of its tests opens a data file with a saved chart card. I want one more test there that builds that state through the app's own service calls and then looks at the card.

To set this up, I sign in with MainTabJobs.signIn. I create a file named "bank" and read its fileCode out of the track-view response with a regex. Then I add an index chart for 600000 with name 浦发银行, using moduleFlag=1, typeFlag=2 and moduleKey=index. After that I open ProfessionDataDetailActivity with that fileCode, the file name and a create date. The list is found by the raw id 2131165256, which is unclear as a name. I wait until its adapter reports two rows, probably the card plus another row, before touching anything. The edit action is pfs_date_d_action01. I click it and let MainTabJobs.run(1000) settle the layout.

The checks are these. The name's shown rect bottom must be at or above the chart container's top. The chart's left must not start before the card's left. The shown area must equal the chart's full width times height, which means nothing is clipped. I compare areas rather than edges so that a partial cut on any side fails, and I put the dimensions in the message. For the check box text, I reuse MarketTitleBarsTest.faults on the activity and expect an empty string, so the same rules apply as elsewhere. The chart is drawn, so the test needs GraphicsMode NATIVE for real measurement.

For tabs, TabsCardsAndBarsInViewTest has a private oneSelected that takes an Activity and always looks at five kline_ktv tabs. I could write another copy for middle_btn0 tabs. Instead, I make the helper public and have it take a parent View, an id prefix, a count and the selected index. It resolves ids through the parent's resources and context package name. The card has six middle_btn0 tabs, so the count must be a parameter. The existing full-screen K-line callers pass their decor views with "kline_ktv" and 5. The watch list test can also use it for its five middle_btn0 tabs after clicking middle_btn01. Any id the card lacks falls back to grounds[0], as before.

Searching inside the card, not the whole activity, matters because the list may hold several rows with the same tab ids. A window-wide search could land on another row's buttons. So I pass the card view, touch its middle_btn01 through ScreenJobs.touch, and assert tab 1 alone has the selected ground.

Edge cases to keep in mind: the fileCode regex returns the whole response if no match is found, which would make later calls fail loudly rather than silently. The waitFor pins the row count so the card exists before getChildAt(0) is read. The test should pin down that the chart sits whole under the name in edit mode, that the check box carries no word, and that a single tab is selected.